Several process screens, this one among them, check the answer to a yes/no confirmation from Mensagem.exibirMensagem against a bare literal 1 to decide whether the user refused. Readers have to rely on comments to know that 1 means "No", and the meaning is easy to misread or get wrong. The refusal check should say plainly that it is testing for the standard Swing "No" answer, with behaviour unchanged.

Today SCV3030P2 has two confirmations that return early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. One guards the txt item import and the other guards "Confirma a execução do processo?" before the MultitecSwingThread starts. The comment above the first says a reply of 1 counts as a refusal, which shows the number needs explaining. The method probably hands back a JOptionPane result, and JOptionPane.NO_OPTION is 1, so comparing against that constant keeps the behaviour exactly the same and reads as intended. I'll import javax.swing.JOptionPane for this.

I could add a boolean helper to Mensagem, but that is a wider change to a shared class. Using the Swing constant in place fits better with the many other screens that follow the same pattern, and they need the same import and edit. One edge case: closing the dialog probably gives CLOSED_OPTION (-1), which is not equal to NO_OPTION, so it still goes ahead as before. I'm leaving that alone. A test should confirm that a No answer still aborts both actions and that Yes still runs them.